The header misbehaves in two ways. Each time it switches into search mode, it attaches one more search text watcher. After the mode has been toggled a few times, a single keystroke fires the search handling several times. Leaving search mode also paints the toolbar with the primary color even when the branch that should keep its own look is taken. Search input should be handled once per keystroke, however often the mode is entered. The toolbar color should change only in the branch that calls for it.

Right now the search-mode branch of HeaderView calls addTextChangedListener with a new SearchTextWatcher(this) every time it runs. Nothing ever removes the old watchers, so they pile up on searchEditText and each text change is handled by all of them. I'll keep one watcher per view, created lazily, so there is a single instance to work with. I'll remove it before adding it, which makes re-entering search mode idempotent and harmless the first time too. I'm not clearing every watcher on the field, because other listeners on the EditText may be attached elsewhere and I don't want to drop them.

In the exit path, setBackgroundColor(colorPrimary) currently runs after the if/else, so both branches get it. It belongs only with the branch that shows the green shield. I'll move the call into that else, so the other branch keeps whatever toolbar background it sets. A test should enter and leave search mode several times, type one character, and check that SearchTextWatcher reacts once. A second test should check that the toolbar color after leaving search mode differs by branch.